Saved flight plans come back from the database in no defined order, so lists of them can shuffle between loads and do not reflect when plans were last edited. Both the all-plans query and the per-profile, per-account query should return plans in a stable order by last modification time.

Right now both getFlightPlans overloads in FlightPlanDao use plain SELECTs with no ORDER BY. SQLite gives no guarantee about row order in that case. It often looks like insertion order, but that can change after updates, vacuum or index use. So any screen or sync step that takes these lists as they come gets an arbitrary order. The entity already has a lastModified column, and ordering by it in SQL is cheaper and more reliable than having every caller sort. I use the default ascending direction. Callers that want newest first will probably need to reverse the list or be checked. Ties on equal lastModified values still have no defined order between them.

The other queries here, getFlightPlan by id and the progress lookup, do not need ordering. I should look at the callers and any code that currently sorts these lists, and remove or adjust that sorting. A DAO test should insert plans with out-of-order lastModified values and assert that both overloads return them ascending. For the filtered overload, it should also check that plans for another profile or account stay excluded.